When a user dismisses one broadcast message and the filtered list then changes, because a message is added or removed or the scope changes, the "hidden" state can land on a different message. A message can vanish or a dismissed one can reappear. Each message's dismissal should stay with that message, whatever position it ends up in.

Right now `BroadcastContainer` derives `listFiltered` from `list` and `scope`, then loops with `forEach`. Inside the loop it does `remember { mutableStateOf(true) }` for `broadCastvisible`. The comment already admits the flag is remembered by loop position. So when the filtered list shifts, Compose hands the remembered slot at index N to whatever element now sits at index N. Removing an earlier message, or a scope change that filters one out, moves a dismissal onto a neighbour.

The fix is to wrap each iteration's body in `key(element.messageId)`. Then the remembered state follows the message's identity instead of its slot, and I need the `key` import and an updated comment. I'm using `messageId` rather than the whole element because the message text or other fields may change while it is still the same broadcast. Whether `messageId` is unique within the list still needs a look, since messages sharing a key would have their state matched by order among themselves again. A dismissal still lasts only while the composable stays in composition. A test should dismiss the second of three messages, remove the first, and check that the dismissed one stays hidden and the others stay visible.